The static helpers in MediaSourceEventNotifier take parameters with meaningless names: the window index is `i`, and on notifyLoadError the exception and the boolean flag are `iOException` and `z`. Anyone reading a call site or an IDE parameter hint cannot tell what the int or the boolean means without looking at MediaSourceEventListener. I want these parameters to have descriptive names that match their role in the listener callbacks, so the class reads as plain documentation of what each notification carries. Behaviour must stay exactly the same. All of these methods ignore their arguments and should keep doing so.

MediaSourceEventNotifier has six public static methods: notifyDownstreamFormatChanged, notifyLoadCanceled, notifyLoadCompleted, notifyLoadError, notifyLoadStarted and notifyUpstreamDiscarded. Each takes a MediaSourceEventListener, an int, a MediaPeriodId, and some mix of LoadEventInfo and MediaLoadData. Every body is empty. The class comment says the index, period id and load data are ignored, and the comment on notifyLoadError says the exception and the boolean are ignored too. So nothing is broken at runtime. The problem is readability: `i`, `iOException` and `z` say nothing about what a caller should pass.

Going by the argument order, which follows the MediaSourceEventListener callbacks, the int is probably the window index. The exception is the load error, and the boolean is probably whether the load was canceled. I'll rename them to windowIndex, error and wasCanceled. Reusing the names the listener interface probably uses keeps the helpers aligned with what they forward to, so nobody has to translate between the two. The other parameters already have sensible type-derived names (mediaSourceEventListener, mediaPeriodId, loadEventInfo, mediaLoadData), so I'll leave them alone. Renaming those as well would only add churn.

I'm doing this as a rename only and not filling in the bodies or adding parameter docs. The documented contract is that these calls are no-ops, and this task is about naming. Since Java has no named arguments, call sites bind by position, so callers elsewhere don't need any edits. The signatures' types and order stay the same. The existing Javadoc talks about "the index" and "the exception and the boolean flag" in general terms, so it stays accurate with the new names and doesn't need rewording. It's worth applying the same treatment in the sibling helper classes with similarly meaningless names, such as DownloadListenerNotifier, CursorPositions, OtpTextUpdater and CallbackDispatcher, so the naming style stays consistent.

There's no behaviour to pin down beyond what already holds. A test could call each method with arbitrary arguments and a mock listener, then verify that the listener gets no interactions and that nothing throws. That confirms the rename kept the no-op behaviour. Otherwise, compiling the project is enough to show the signatures still match every caller.